The ACL services spell the cache bean name "castrumcachewrapper" and the per-user cache key prefixes, such as "featuregroups_for_userid_" and "features_for_userid_", as literal strings in many places. Readers and writers of the same entry, and the flush code in the user-group mapping service, must match character for character. One typo means stale entries that are never invalidated. Each name should be defined once and shared.

In UserFeatureGroupMappingServiceImpl the static cache comes from CacheFactory.getCacheInstance("castrumcachewrapper"). The lookup key is built as "featuregroups_for_userid_" plus the user id. The same prefix is retyped in UserGroupUserMappingServiceImpl, where it is passed to getAllUsersKeySet when flushing all users and to cache.remove on membership changes, and in UserServiceImpl's removeUserCache. Nothing ties those copies together. If one drifts, the mapping service keeps serving a cached feature-group map after the user's membership changes.

I'll use the shared constants: SpringConfigConstants.CASTRUM_CACHE_BEANID for the bean id, and CastrumCacheUtility.FEATUREGROUPS_FOR_USERID_KEY for the prefix. CastrumCacheUtility already holds the flush helpers, so it is the natural home for key prefixes, and the bean id belongs with the cache configuration. Two imports are needed. The same swap applies to UserFeatureMappingServiceImpl, UserGroupUserMappingServiceImpl and UserServiceImpl, including the userid_ and complete_user_list keys. Other classes probably repeat these literals too and still need a look. The constants must hold exactly the old strings; otherwise entries written before a deploy, in any shared cache, would be orphaned. A test should check that each constant equals its former literal. It should also check that a feature-group map cached by this service is evicted after addUserToUserGroup or removeUserFromUserGroup for that user.